In the login options settings screen, the method that handles unlinking a social (SNS) login builds its confirmation dialog in two branches, and both name that dialog `dialogDefaultOne`. The "One" suffix suggests there is a second dialog or a special single-link case, and there is neither. In each branch it is just the one default dialog. That makes the code harder to read next to the other settings screens, which are being tidied the same way. The variable should get a plain, accurate name. What the user sees and how the dialog behaves must not change.

Right now the method branches on whether the user signed up with SNS (the `SIGN_WITH_SNS` preference) and has exactly one link left. If so, it builds a `DialogDefault` that sends the user to `PasswordSetNewActivity`. Otherwise it builds a `DialogDefault` that confirms the disconnect and runs a Retrofit call. On success, that call cancels the dialog and parses the response body as JSON. Both branches call the local `dialogDefaultOne` and use it the same way: they look up the first text, second text and confirm views, set the strings, attach an `OnSingleClickListener`, and call `show()`.

The suffix is the only problem, and it misleads. In the first branch, "One" reads like the `snsCount == 1` case. The second branch repeats the same name even though it has nothing to do with a single link. I'm renaming it to `dialogDefault` in both branches. The two declarations sit in separate `if`/`else` blocks, so there is no collision. Each stays `final`, because the click listener and the anonymous `RetrofitCallBack` capture it. I'm not merging the two branches into one shared builder, even though they set up the views identically. That would be a structural change, and the goal here is a rename that is obviously safe. The view variable names such as `dialog_default_first_text` stay as they are, so the change stays small. The other screens are getting the same clean-up: the preferences screen drops `h5`/`h6` for `firstText`/`secondText`, and the copyright report screen renames a lambda parameter from `delete` to `selected`.

Every use of the old name has to change, including the captured ones. That means the six `findViewById` calls, the `cancel()` inside the password-set listener, the `cancel()` inside `onSuccess` of the Retrofit callback, and both `show()` calls. If I miss one, the build fails instead of behaving differently, so the compiler catches any gap. No other file refers to this local.

There is nothing new for tests to check. An existing or manual check should still confirm three things. With a single SNS link under SNS sign-in, the dialog opens with the set-new-password text and the confirm button leads to `PasswordSetNewActivity`. In the other case, the dialog shows the close-connection text. And on a successful response, the dialog is dismissed before the body is parsed.